The preview, zoom-scrub and thumbnail loading methods in the content activity name their first argument `offset`. The thumb methods name their last two arguments `time` and `length`. The values really passed are a channel id and a start date and end date. This misleads anyone reading or calling these methods. It looks as if the loader id is built from an arbitrary offset, and as if thumbs are requested by position and duration. I want the parameter names and the doc comment to say what the values are. Behaviour, including the loader ids, must stay exactly the same.

Today `generatePreviewLoaderId` adds an `offset` to the image view's id. Its doc comment says that offset 100 and view id 5 give loader 105. `loadImagePreview`, `loadZoomScrubs`, `loadThumb` and `loadThumbs` all take that first int as `offset` and pass it on to their loader callbacks. `loadThumb` and `loadThumbs` also take `time` and `length` longs and hand them unchanged to `ThumbLoaderCallback` and `ThumbsLoaderCallback`. Within this class nothing uses those values except to pass them along and, for the preview, to add to the view id. So the names are the only thing that says what they mean.

The problem is naming, not logic. The first argument is a channel id, and the two longs bound a date range. They are not a point in time and a duration. Someone reading `time, length` would probably assume the second value is relative to the first and might pass a duration, which would be wrong. I want the names to match what the callbacks and callers actually work with. I still need to check that the callback constructors treat those arguments as a start and end date; the new names are only correct if they do.

I am keeping this to a rename and not changing types or bundling the values into an object. The interface these methods override already fixes the signatures, and Java parameter names do not affect callers. The rename therefore stays inside this file and cannot break anything. The doc comment on `generatePreviewLoaderId` changes with it, and its example stays the same: channel id 100 plus view id 5 gives loader 105, and a repeat request for the same pair restarts that loader. The zoom scrub id, which is the first scrub time in seconds plus `ZOOM_SCRUBS_LOADER_ID`, does not depend on the renamed values, so its comment stays as it is. The fixed `THUMB_LOADER_ID` and `THUMBS_LOADER_ID` stay as they are too.

One wrinkle stays: adding a channel id to a view id can collide, just as adding an offset could. The rename neither fixes this nor makes it worse. The interface's own parameter names probably deserve the same rename so that they agree, which I still need to look at. The overrides compile either way.

Since behaviour must not move, a test should pin down the loader ids. A preview request for channel 100 on a view with id 5 should use loader 105. A thumb request should forward the channel id and both dates to its callback in the same order as before, with the start date first and the end date second.